The activity tests that check where a screen navigates read every forwarded extra with the same chain: fetch the intent's "bundle" extra, force it non-null with !!, then read a key. This repeats across the administration, team details, team list and team administration tests, for both started intents and intents started for result. The key string and the null-forcing are copied everywhere. I want one shared way to read an intent's forwarded bundle, so the assertions are shorter, the key lives in one place, and the tests check exactly what they check today.

Right now each navigation assertion in AdministrationActTest calls getBundleExtra("bundle")!! on the intent and then getString or getInt. Examples are the date and team_id handed to DakaMXAct, the team_id on the request-code-88 launch of TeamSetingHeadAct, activity_id for InvitationActivityAct, and type for TeamDetailsAct. TeamDetailsActTest, TeamListActTest and TeamAdministrationActTest use the same chain. The literal key and the !! show up once per assertion, which is noise, and a typo in the key would only surface as an NPE.

I'll add a single extension property, bundle, on Intent. It goes in the shared com.sybelix.kldao.mvp.activity test package, next to helpers like rowAt and pickInDialog, and each test imports it. The other choice would be a local helper function per test class, but that would still leave the key duplicated across classes. A property keeps call sites like detail.bundle.getInt("team_id") readable. It works the same on nextStarted results and on nextStartedActivityForResult's .intent, because both are plain Intents.

The property should keep today's failure behaviour. If the extra is missing, it still throws rather than returning null, so a screen that stops forwarding the bundle still fails its test. Keys like "date", "team_id", "activity_id", "type" and "activityType", and the expected values, stay exactly as they are. After this, every test in these files should pass unchanged with each launch still pinned to its target class, request code and extras. In the same pass I'm also reordering the image picks in TeamSetingHeadActTest so they happen after the album photos. That checks the photos still upload as photos on submit.